Call sites reach a book's basic data through a getter-style extension function, getBasic(), which reads awkwardly in Kotlin. Here it is called on a UserReadFinish and elsewhere on a ReadRecordVo. The wanted outcome is idiomatic property access everywhere, so the conversion reads like a plain field and call sites stay concise.

ReadFinishBookNavigation converts the clicked UserReadFinish into basic book data with the getBasic extension from com.galrevik.academy.data.model.book. It builds a BookSummaryDestination route from that data and navigates to it. The book package is probably replacing that function with an extension property named basic. Any file that still imports getBasic will then fail to compile. So I switch the import and the call to the property, and nothing else here changes. A property getter still runs on each access, so the conversion keeps happening at click time, as before. That matters for OpenBookAction, whose comments say the vo is converted when clicked. OpenBookActionAlt says the same.

Other changes ride along: navigateWithDefaults calls move to plain navigate in TimestampHandler and FollowerScreen. I should check that this keeps whatever the old defaults did. There is no new logic to test beyond compilation. A simple check would be that a click builds the same BookSummaryDestination route from basic that the old getBasic() produced.